When connecting to a turn, relay or LAN address fails, the peer gets a "close" notification with code 4003. That message does not identify which session it belongs to. For relay and LAN failures it is also labelled as a "turn" message. For turn and relay failures, the local session is never told about the failure either. Both sides should learn reliably which transport of which session failed, so they can tear down or retry correctly.

In the IOException handlers of the turn, relay and LAN connect paths, TransportManager builds a JSONObject with from/to taken from sender.buildSender(session.getBuddy()). It sets state "close", code 4003 and a reason string, then sends it. All three blocks hardcode method "turn", apparently copied from the turn handler. So a relay or LAN failure reaches the peer mislabelled, and the peer probably routes it to the wrong handler. None of them include the session id, so a peer with several sessions to the same buddy cannot tell which one closed. The turn and relay handlers also only print the stack trace afterwards. They never tell the local session, so it probably waits for a transport that will never come up.

I'll fix the method label per path ("relay" and "lan") and add "sid" to every failure message, using the sid that is already in scope. In the turn and relay handlers I'll call session.handleEvent(4003) after sending. That way the local state machine sees the same code the peer does. I still need to check whether the LAN failure path already notifies the session further down; if it doesn't, it should follow the same pattern. I'm keeping the inline JSON building rather than factoring out a helper, to keep the change small.

Edge cases: the send itself can throw. It's caught and printed, and the local handleEvent call comes after that catch, so the session is notified either way. Tests should force a connect IOException on each path. They should assert the outgoing message carries the matching method, the sid and code 4003, and that the session receives event 4003.